A section's async load runs only once, when the section first appears. When the section's input changes, for example a new query or a different patient, the data stays stale. Loads should run again whenever their input changes, and the last loaded value should keep showing until the new one arrives, so the screen never flashes empty.

Today `SectionLoads.load` remembers a snapshot state and then remembers a single coroutine launched on `Dispatchers.Main` that writes the result into that state. Because both calls go through `remember`, the launch happens only once for the lifetime of that composition slot. Nothing lets a caller say "this depends on X", so there is no way to trigger a fresh load. I'll add an overload that takes a key. I'll compare the key with `composer.changed`, read the job slot with `rememberedValue`, and relaunch when the key changed or the slot is still `ComposerEmpty.EMPTY`.

The old entry point will delegate with a null key. That way the first composition launches through the empty-slot check, and later passes with a null key never relaunch, so existing callers keep their run-once behaviour. The state slot stays untouched, which keeps the previous value visible while the new load is in flight. Slot order matters here: the state is remembered first, then the key comparison, then the job, and it must stay the same on every pass.

Tests should pin down four things:
- a stable key loads exactly once;
- a changed key starts a new load;
- the old value is returned until the new one lands;
- the keyless call still loads only once.